The user registration request sends the wrong device data. The app version field holds the device language, and the carrier field holds the app version. Both fields should carry their own values so that registration analytics and backend records are correct.

In the constructor of AuthorizeUserRegisterRequest, two fields take their values from the wrong DeviceUtils helpers. appVersion is set from DeviceUtils.getLanguageType(context), which gives a language. carrier is set from DeviceUtils.getAppVersion(context). This is probably a copy-paste slip. Every registration request therefore reports a language string as the version and the app version as the carrier. The other fields (model, osVersion, networkType, deviceId) already come from sensible sources.

My fix is to point appVersion at DeviceUtils.getVersionCode(context) and carrier at a helper that returns the mobile carrier name. I'm not simply moving getAppVersion over to appVersion. The server probably expects the version code, not a version name string, but I should check that against the field's type and the backend contract. If DeviceUtils has no carrier helper yet, I add one that reads the carrier from the telephony service and returns an empty or default value when there is no SIM or the device is Wi-Fi only.

A test should check that the built request has the version code in appVersion and the carrier name in carrier, not the language.